The issue DAO for the paperboyIssues table does not line up with the cover DAO interface it implements, or with the Room, SQLite and coroutine APIs it calls. Its signatures use raw lists and several helper types with unclear names instead of the real connection, statement, Unit, Continuation and Flow types. Callers such as the cover repository cannot rely on typed results, and the class cannot be checked against the interface. I want the DAO to implement the interface with properly typed methods while keeping its insert, observe and trim behaviour exactly as it is.

Today IssueDao works almost entirely through raw and loosely typed values. The insert adapter is a raw EntityInsertAdapter whose bind takes an Object and casts it to RemoteBookmark. readIssues returns a raw List built from a raw ArrayList. trimIssues holds its prepared statement as Object and casts it to SqlStatement on every bind, on the step and on the close. insertIssues and deleteOldIssues take a parameter of type m42, and observeIssues returns ru4. Both suspending methods compare their result against ow6.f(). The Companion takes an a03 marker and returns fi1.o(). Those names are unclear, and the interface this class implements declares suspend functions over List<RemoteBookmark> and a Flow<List<RemoteBookmark>>. The class therefore has to be expressed in the real types: SQLiteConnection, SQLiteStatement, Unit, Continuation<? super Unit> and Flow.

I will keep the class in Java and keep its current shape rather than restructure it. A Kotlin suspend fun compiles to a method that takes a trailing Continuation and returns Object. That means insertIssues(List<RemoteBookmark>, Continuation<? super Unit>) and deleteOldIssues(String, int, Continuation<? super Unit>) returning Object are the correct overrides. The check against ow6.f() becomes a comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED(). When that sentinel comes back, it must be passed through unchanged. Otherwise the method returns Unit.INSTANCE. observeIssues returns Flow<List<RemoteBookmark>>, which matches the interface directly.

With the adapter typed as EntityInsertAdapter<RemoteBookmark>, bind can take a RemoteBookmark directly and delegate to bindEntity without a cast. writeIssues can pass the typed list straight to insert, since a List is already an Iterable. In trimIssues I will declare the statement as SQLiteStatement and drop all the casts. The lambdas given to DBUtil.performSuspending and FlowUtil.createFlow probably receive a typed SQLiteConnection, so the casts there can go too. I still need to confirm those helper signatures. The Companion's marker becomes DefaultConstructorMarker, and getEmptyList returns an empty list of KClass<?>, which is probably what the generated database expects from it.

Behaviour must not move. Bind indices 1 to 5 still follow the column order in createQuery. readIssues still narrows the long id to int. The SQL text of the trim is unchanged, along with its binding order: pub at 1 and 2, keep at 3. Per the existing comment, keep = 0 deletes all of a publication's issues and a negative keep deletes none. Rows with NULL dates sort last under DESC, so they are removed first. Both statements stay closed in finally blocks. The observe query stays scoped to one pub and ordered by publishedDate descending.

Some things outside this class move with it. The retrofit repository currently calls coverDao.getCovers and has to call observeIssues instead. EpaperUtils.toLocalList should take a List<RemoteBookmark> so the flow's value passes through with its type. The interface itself needs to exist with these three members. Any other implementers or fakes of the interface probably need the same typing and still need a look.

A test should insert issues for two publications and check that observeIssues emits only the requested publication's issues, newest first. It should check that deleteOldIssues with 5 stored issues and keep = 3 leaves the 3 newest, that keep = 0 clears that publication, and that the other publication is untouched. It should also confirm that each suspend call completes with Unit, and that RemoteBookmark fields survive the round trip, date included.